The web view screen and its helpers still go through a helper class with an unclear name, whose one-letter calls show toasts, and through a separate permission wrapper for checking and verifying grants. That makes the code hard to read and review. The file chooser's request code, 4321, also lives as a local value inside the activity, apart from the code that launches the chooser. I want these calls to use the project's clearly named toast helper and the permission utilities already in use elsewhere, with the chooser code shared in one place. Nothing the user sees should change.

Right now WebViewActivity checks camera and audio permission with AppPermission.hasPermissions. In onRequestPermissionsResult it verifies grants with AppPermission.allGranted. For messages it calls d_2.I: on the "try again" path when the webview fails to start, on each denied-permission branch, and in the snackbar fallback. The name d_2, and I under it, say nothing about what they do. The same helper shows up in JavaScriptInterface, in the direct chat code (imported as showToast), and in the Java listeners. In those listeners d_2.k does the "this$0" null checks and d_2.E reports a binding that was never set. Anyone reading these call sites has to look up the helper to learn that it shows a toast or throws.

The fix is a rename to names that already say what they do. Toasts go through AppHelpers.showToast. Permission checks go through PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions; WebDownloadListener already imports PermissionUtils, so the activity stops depending on a second wrapper for the same job. In the Java listeners the null checks become Intrinsics.checkNotNullParameter and the missing-binding case becomes Intrinsics.throwUninitializedPropertyAccessException. That also corrects the comment in WebDialogClickListener, which says the failure is a NullPointerException after throw null. I am not adding a new wrapper around these calls; that would just bring back the indirection I am removing. The stray `int initialState = WebViewActivity.INITIAL_STATE` locals and the unused WhatsWebView.Companion local in the listeners go too, since nothing reads them. In ViewClickListener the bare zeros become View.VISIBLE and View.SYSTEM_UI_FLAG_VISIBLE, which lets the comment stop explaining them.

For the file chooser, onActivityResult defines WINDOW_FILECHOOSER = 4321 locally. The existing comment already says onShowFileChooser must be launched with that same code, so the value really belongs to both sides. I will compare against WhatsWebView.FILE_CHOOSER_REQUEST so the launcher and the receiver cannot drift apart. It still needs a look that the constant holds the value the chooser is actually launched with. Otherwise every result would miss the branch and filePathCallback would never be answered, which leaves the page's file input stuck.

The main risk is a quiet change in meaning. I need to confirm that hasSelfPermissions agrees with AppPermission.hasPermissions on the single camera and audio permissions and on the spread PermissionState.camera and PermissionState.audio arrays. I also need to confirm that verifyPermissions treats an empty grantResults array the same way allGranted did. If one of them returns true for an empty array and the other returns false, a cancelled request would start invoking audioCallback, cameraCallback or storageCallback, or would stop showing the "permission required" toast. Either way, each callback is still cleared after the branch runs. The request codes 1, 2 and 3 stay paired with the audio, camera and storage branches.

Other files change alongside this one. JavaScriptInterface swaps its download-finished and download-failed toasts. The direct chat code swaps its aliased import for AppHelpers.showToast, so its call sites stay the same. The three Java listeners swap their d_2 calls for Intrinsics. After that I should search the project for any remaining reference to d_2 or AppPermission before deciding whether either can go.

For tests, I want onRequestPermissionsResult pinned for each of the three codes. A full grant should invoke the stored callback once and then clear it. A denial, and probably an empty grant array, should show the matching string (audio_perm_reqd, camera_perm_reqd or storage_perm_reqd) without invoking anything. The file chooser should answer filePathCallback with null when the result is cancelled or empty, and should pass the URIs through when the result comes back under the shared request code. The camera and audio handlers should still grant immediately when the permission is held and deny otherwise.